Uber login should exchange its authorization code for a token through the shared auth token client that now lives with the LoungeBuddy API code. It should stop depending on the Uber-specific token client, so one token client serves both features and the duplicate can go.

Today UberLoginActivity's WebView client watches for a URL starting with the Uber redirect URL. When it sees one, it parses the URI and calls UberAuthTokenClient.getUberAuthTokenClient().getAuthToken. It passes the Uber client secret and client id from Constants, the "authorization_code" grant type and further arguments. The token-exchange client probably now lives in the LoungeBuddy api package under a new name. So the import and the singleton accessor here need to point at LoungeAuthTokenClient.getLoungeAuthTokenClient().

I keep the getAuthToken call, its arguments and the Uber callback as they are. That only works if the relocated client still has the same getAuthToken signature. It also needs the same base URL and callback type, which I still need to check. A Uber-only wrapper next to it would defeat the point of sharing one client. A test should confirm that a redirect carrying a code still produces an auth token and loads the User.